The OTP verification request never releases what it opens. After posting the OTP, mobile number and admin flag, it leaves the response stream open and the HTTP client's connections alive. This happens whether reading the response succeeds or fails. Each verification attempt leaves network resources behind. Every attempt should clean up after itself on all paths, success or error, and the result it produces should stay the same.

Right now doInBackground in OtpVerifyTask creates a DefaultHttpClient as a local variable, posts to ApiUrls.matchOtpUrl, and keeps the entity's content stream in the responseStream field. A second try block then reads that stream into responseBody. Nothing ever closes the stream or shuts down the client's connection manager, so every attempt leaks a socket and its connection pool. The fix is cleanup in a finally block on the reading try, so it runs after a normal read and after the exception path that logs "Buffer Error" and returns null. For that block to reach the client, the client has to be a field like responseStream, not a local inside the earlier try.

I close the stream first and then shut down the connection manager. Both get null guards, because the request step can fail before either is set; an encoding exception in that step is only printed. The IOException from close is caught inside the finally, so a failed close cannot hide the method's result or stop the shutdown. The same pattern is going into the OTP tasks in OfficeSearchFragment and Forgot_TimeKompas_PinNumber so they stay consistent. A test should check that the stream is closed and shutdown is called after a good response, after an exception while reading, and when execute throws before the stream exists.